The test for "Restrict clock in/out to the job location" checks only that the settings screen saves the two employer options: the flag, and a radius of 150. Nothing shows that an employee's clock-in actually respects that setting. We want the same scenario to carry on. The saved options apply to the employer. An employee about 11 km from the job picks that job and tries to clock in. He gets a refusal that names the radius and the job, and no time entry is written. Confirming the dialog opens the map screen for that job.

Today the test signs in as the owner and starts RestrictLocationActivity with an empty option list, the way the settings row does. It turns on the switch, enters a distance and saves. It then asserts that RESTRICT_CLOCK_IN_OUT_TO_RADIUS_WITHIN_JOB_LOCATION is "1" and RESTRICTED_DISTANCE_CLOCK_IN_OUT_WITHIN_JOB_LOCATION is "150". Its name only promises a radius of at least 100 meters being turned on. So the test stops at the settings request and says nothing about whether the restriction ever reaches the employee's clock-in.

The gap matters because the feature exists for the refusal, not the toggle. A bug could hide anywhere between the saved options and the clock-in check. The option names might not match, the distance might be parsed wrongly, or the job coordinates might be ignored. The settings half would still pass. I'll extend this one test rather than write a second. That way the values come from what the screen actually sent, not from constants I would copy by hand.

To connect the two halves, I take the saved map and insert each entry into the stub server's employerOptions table with employerId 1. This mirrors what the real backend would persist. Next I need a job with a location. JobCodeActivityTest already has an addJob helper and an employeeHomeAt helper, and I'd rather reuse them than duplicate the setup. I put the job at latitude 45.6 and place the employee at 45.5, both at longitude -73.6. A tenth of a degree of latitude is roughly 11 km, well outside 150 m, so the check should not be borderline. The clock-in flow probably gates job selection on the JOBS feature, so I set subscription_enabledFeatures to include it.

The flow is asynchronous. Clicking btnClockIn should start the job picker for a result, so I wait with TimeClock_FragmentTest.until and then feed back a seleDataTag JSON holding the job id and "Roofing". The refusal comes as an alert dialog. I match its exact text, which includes "150.00 meters" and the job name, so the test pins down both the formatting and which job is named. The text is my expectation of what the app shows and still needs checking against the string resource. Asserting that the timeEntries table stays empty proves the clock-in was blocked, not just warned about.

Pressing the positive button should start JobLocationOnMapActivity. Other activities may have been started along the way, the job picker among them, so I drain getNextStartedActivity until the component matches the map class rather than assuming it comes first. I idle the main looper before this so the click handler has run. If the intent never appears, the loop would hit a null and fail with a NullPointerException, not a clear assertion. That is acceptable but worth knowing. I check the jobName extra, then open the activity through JobCodeActivityTest.open and assert its action bar title is "Job Location". This shows the screen really builds, not just that an intent was sent.

Renaming the test and widening the class comment keeps the description honest. The new imports are DialogInterface, Looper, JsonObject, Store and ShadowAlertDialog. I still need to confirm that addJob returns a key usable with store.table("dataTags").get, and that the helpers are visible from this class.